The quiz "last score" screen no longer matches its layouts: the fragment still refers to view ids that the layouts have renamed, so the screen fails to build or bind. It needs to point at the current views so that the retry action, elapsed time, score percentage and correct and incorrect counts keep showing and working.

Right now the fragment binds through contentBinding to actionButton, timeText and summaryView, and through summaryView.binding to correctAnswersText and incorrectAnswersText. The layouts behind these bindings now produce different fields. In the content binding these are summaryIcon, summaryText and quizSummary, and the nested summary binding has titleText and valueText. The old references no longer resolve. I could rename the ids in the XML back to the old names. But related views such as ErrorView and the countdown consumer are also moving to their new binding names, so I'll follow the layouts and update this fragment to match.

The behaviour stays the same. The QuizActionClickListener with index 0 moves to summaryIcon. The "mm:ss" formatting of time * 1000L goes to summaryText, with the same wrap past 59 minutes. showPercentage is called on quizSummary. The correct count goes into titleText and the incorrect count into valueText. I still need to check in the layout that those two fields really are the correct and incorrect labels, because their names don't say so. A test should tap the icon and expect the action to fire, and check that 95 seconds shows as "01:35". It should also check that each count lands in the intended field and that the percentage matches correctAnswers over questionsCount.